Generated block loot tables are written under the block's bare id rather than under the blocks/ folder. Blocks look for their drop table in that folder, so the generated tables are probably never used and blocks drop nothing. The tables should land under data/memory/loot_table/blocks/<id>.json.

Right now MemoryModDataGen builds each loot table key with ResourceKey.create(Registries.LOOT_TABLE, block.getKey().location()). That is just the block's registry id, so the file lands directly in loot_table/ and is named after the block. A block's default drop table is probably resolved as blocks/<path> in its namespace. If so, that file is never found, and breaking the block yields nothing. The table contents are fine: one roll, the block's own item, no conditions, and they stay that way.

The smallest fix is to keep using the registry id and call withPrefix("blocks/") on it. This keeps the namespace and adds the folder, with no strings joined by hand. A test should run the data generation and check that data/memory/loot_table/blocks holds exactly one file per registered block, 17 in all. Each file should have the expected JSON, and the model and blockstate output should still be correct. Other code that looks up these keys needs checking for the old path.